In the unit converter screen, both the profile list and the settings screen are launched with the same request code, 1. When settings comes back with RESULT_OK, it is treated as a profile load and the code looks up a "name" extra that settings may never send. Returning from each screen should be handled separately, so only a real profile pick loads a profile.

Right now, onActivityResult in ConverterUnitsActivity checks only for requestCode == 1 and RESULT_OK. Then it queries unit_conv_profiles with data.getStringExtra("name"). The load menu item and the settings menu item both start their activities with the literal 1, so the two results cannot be told apart. If settings finishes with RESULT_OK, the activity runs a profile query with whatever "name" is in the returned intent, or none at all. The comment in onActivityResult even admits that the code is shared. The ratio, VSWR, dBm and voltage screens have the same pattern, so I am fixing them all the same way.

I will give each launch its own named code. Profile loading uses PreferenceUnitConvActivity.REQUEST_LOAD_PROFILE and settings uses REQUEST_SETTINGS. That way the only branch, the profile-load check, matches just the profile list. Both constants probably still need to be defined, and the two values must differ. REQUEST_SETTINGS is used here without a qualifier, so it probably belongs on BaseConverterActivity. I should also check that nothing else in this activity still uses the literal 1, and the comment on the shared code needs updating. A test should cover two cases: a RESULT_OK from settings must not touch unit_conv_profiles, and picking a profile must still load it.